The card-application base class has an abstract method called setDebugMode(boolean). It has nothing to do with debugging. The eID implementation uses it to make sure the eID application is selected on the card, and re-selects it by AID when needed. Every operation in the card API calls it with false before talking to the card, which makes the code hard to read and invites misuse. The method should be renamed to say what it does, and its parameter should mean "select even if already selected". Behaviour and return codes must stay exactly as they are, and every implementer and caller should follow the new name.

In EidSmartCard, setDebugMode(isDebug) builds the application AID and computes needSelect as isDebug or a failed selectFile(0x4000). When a select is needed, it sends a select-by-AID file command and retries once if the first attempt fails. init() calls it with true, so the application is always selected up front. setSecureMode ignores its own argument and calls it with false. Throughout EidCardApi2, each operation first checks the session and then calls setDebugMode(false), returning early on a non-success status at most call sites. In practice that call means "make sure the eID app is current, and only re-select if file 0x4000 can't be reached." The name "debug" and the parameter "isDebug" hide that meaning completely.

The fix is a pure rename to ensureAppSelected(boolean force), applied in three places: the abstract declaration in CardAppBase, the override in EidSmartCard, and every call site. I could keep setDebugMode as a deprecated wrapper that delegates to the new method. But the method is abstract on the base class, so every subclass would have to carry both, and the misleading name would linger. A clean rename is simpler. Any other CardAppBase subclasses in the project probably implement setDebugMode too, so I still need to look for them and rename their overrides, or the build breaks. The same goes for any other callers outside EidCardApi2.

Semantics must not move. The boolean keeps its role, with true forcing the select and false selecting conditionally. So every call in EidCardApi2 passes false, init() keeps passing true, and setSecureMode keeps discarding its parameter and passing false, comment included. The early-return checks around each call stay as they are. That includes the spot where a failure's low word or a 0xE014xxxx code is handed back and any other failure marks the app as not valid, so callers see the same status codes as before.

A test should check three things. First, init() issues the AID select without probing file 0x4000. Second, ensureAppSelected(false) skips the select when selectFile(0x4000) succeeds and performs it when that fails. Third, a failed first select is retried exactly once and the retry's status is what gets reported. A quick end-to-end check of one EidCardApi2 operation against a mock reader would confirm that the status codes passed back are unchanged.